Screens that show a vehicle's first registration each format it their own way. We want one shared way to get that text. A new vehicle shows the localized "new" label. Otherwise it shows the month and year, such as "03.2019", or only the year when the month is unknown. Every screen should then show the same thing.

VehicleUtil currently has only small helpers such as isNewFlag, which checks that a date is strictly after now. I am adding a static method that takes a Vehicle and an ILocalizationService. The vehicle's condition is decided by the shared extension VehicleExtKt.isNewVehicle(vehicle), not by a local check on conditionTypeId. That matches other transformers, which are moving to the vehicle-based extension functions. For a new vehicle I return the localized "vehicle.properties.new" string. A firstRegMonth of 0 means the month is unknown, so I print just firstRegYear. Otherwise I zero-pad the month to two digits, then a dot, then the year.

I format with Locale.getDefault() to match the surrounding Android code. Digit shaping under some locales still needs a look. Callers that format this text inline should probably switch over; I still need to find them. Tests should cover four cases: a new vehicle returns the localized string, month 3 of 2019 gives "03.2019", month 0 gives "2019", and a two-digit month stays unpadded.